In the stop-loss parameter settings screen, the "new" badge on the default price item stays visible even after the user taps the item and opens its page. The badge should clear once the user has opened the item, as it already does for the benchmark price item.

Right now the click listener on es_item_default_price is a single-expression lambda. It only starts EsTradeStopLossDefaultPriceActivity. The benchmark item's listener both opens its selection dialog and calls removeBafge(R.id.es_item_benchmark), and the default point item follows a similar block-lambda pattern. Default price is the odd one out, so its badge never goes away after the user visits it. That is probably an oversight.

I'll turn the lambda into a block that starts the activity and then calls removeBafge(R.id.es_item_default_price), keeping the existing helper, its odd name included, and matching the neighbouring items instead of adding any new badge logic. Whatever removeBafge does for an item id with no badge still needs a look. A test should check that after one tap on the default price item the activity launches and the badge is gone, and that other items' badges are unaffected.